The module switch bottom sheet no longer builds. The ModuleSwitchPage composable now takes its two option labels as doItLaterOptionTitle and doItNowOptionTitle, and its callback as dispatch. The dialog still passes the old names. Update the call site so the sheet compiles and behaves as it does now.

ModuleSwitchDialog builds a ModuleSwitchPage from its fragment arguments. It reads EXTRA_TITLE, EXTRA_DO_IT_LATER_LABEL and EXTRA_DO_IT_NOW_LABEL, falls back to an empty string when one is missing, and forwards each action to the optional listener. The call uses the named arguments doItLaterOptionLabel, doItNowOptionLabel and onAction. The page's parameters are now doItLaterOptionTitle, doItNowOptionTitle and dispatch, so this call breaks. The same kind of parameter renaming is going on at other call sites in the project, such as the medication tracker intent and ExposedOptionButton.

I only rename the named arguments. The values, the null fallbacks and the listener lambda stay exactly as they are. I keep the EXTRA_* argument keys as they are, because changing them would also mean changing every place that writes those arguments. The "LABEL" in the key names is now a naming mismatch, but it has no effect on behaviour. A test, or a quick manual check, should confirm three things: both option texts show up, a missing argument still gives an empty label, and choosing an option still reaches the listener.